The toolbar menu handler in MenuActionHandler picks its action by comparing the clicked item's id against bare numbers such as 2131231006 through 2131231011. Nobody can tell which menu entry each number belongs to, and the numbers are assigned by the resource build, so they can silently shift whenever menu resources are added or reordered. A click would then open the wrong dialog or do nothing. The handler should refer to menu items by their resource names, so each case says which entry it handles and keeps working as the resource set changes.

Right now onMenuItemClick switches on MenuItems.getItemId(item) and matches six hard-coded integer literals, 2131231006 through 2131231011. Each case opens a different dialog: a line list, an edit field prefilled from a stored value, a two-choice dialog, a label editor, and two more editors with the same shape as the first. Ids not listed fall through to default and do nothing. Nothing ties those literals to menu resources. They only match today's generated values, and any regeneration that renumbers them sends clicks to the wrong case or to none.

The fix is to replace each literal with its named id from the generated resource class, com.talnonex.ui.R, and add that import. The order has to be kept exactly. 1006 maps to menu_script_list, 1007 to menu_script_edit, 1008 to menu_script_choice, 1009 to menu_script_label, 1010 to menu_script_edit2, and 1011 to menu_script_edit3. Each case body stays the same. Only the label changes, so the dialog wiring and listeners behave as before.

I am not keeping the numbers with a comment naming each item. That still breaks when ids are renumbered. I am also not switching to an if/else chain, which would only be needed if the ids were not compile-time constants. A case label requires a constant expression, so I need to check which module owns com.talnonex.ui.R. If it is a library module whose R fields are not final, the switch will not compile and the if/else chain becomes necessary. I also need to check that a menu resource actually declares these six names and that each one sits on the entry I expect. A name that exists but belongs to a different item would compile fine and still misroute clicks.

A test should inflate the real menu, fire a click for each of the six items, and assert that the expected dialog type appears. For example, the choice item should show exactly two choices, and the label item should prefill the owner's current label. An unknown id should still do nothing. That pins the mapping to names rather than numbers.